The on-premise registration test stops once the customer has activated the account and logged in. It never checks what the vendor side keeps about that customer. The vendor's on-premise account record should carry the right annual price, which is three users at 100 a year. The customer's FTP folder should also exist. A regression in either would go unnoticed today.

Right now the registration test registers a customer against the webTag of an on-premise package. It reads the activation mail, checks that a GET on the token returns ACTIVATION_TOKEN_VALID, and asserts that the PATCH activation returns a non-null accountName. Then it confirms the customer can log in. Nothing looks at the vendor's own copy of the account. So a wrong price calculation, or a provisioning step that fails to create the attachments folder, would still pass.

I'll keep the accountName from the PATCH response and use it to look up the record through the existing find helper. The lookup goes against /api/on-premise/account under the "accounts" key, using the admin token. Going through the API rather than a repository keeps the check on what the vendor actually sees. I'll assert annualPrice equals "300.00", since the package is three users at 100 each and the price probably comes back as a formatted string. For the folder, I'll check that qacoverage/attachments/{id}/user is a directory under TestServers.FTP_ROOT. That needs imports for Files and TestServers. The path layout is my reading of where provisioning writes, so it still needs a look against the provisioning code.